The home diary fragment doesn't compile against the real libraries it uses. Its calendar select listener takes a date type that isn't the calendar library's own `Calendar`. The prev/next month buttons call unreadable method names that the calendar view doesn't expose. The confirm-listener import also points at the wrong package. The home page calendar needs to build and behave as before: picking a day and paging months both refresh the date label and the diary list.

Right now OneMainFragment imports OnConfirmListener and CalendarDate from a `lib` package. Its `OnCalendarSelectListener` overrides take `CalendarDate`. The iv_prev and iv_next cases call `OooOOOO()` and `OooOOO0()` on `binding.calendarView`; those names are unclear and don't match the CalendarView API. So the anonymous listener's overrides don't line up with the interface, and the month paging calls don't resolve. I want to use the haibin calendar library's own types: `com.haibin.calendarview.Calendar` for both callbacks, and `scrollToPre()` / `scrollToNext()` for paging. The confirm listener import becomes `com.lxj.xpopup.interfaces.OnConfirmListener`, and `lib.CalendarDate` goes away.

I write the Calendar type fully qualified rather than importing it, because `java.util.Calendar` is probably already used for `selectCal`, and an import would clash. The callback bodies stay the same, including the `getMonth() - 1` conversion to zero-based months. ExperienceListActivity and DiaryListActivity need the same treatment for their own calendar listeners, and ExperienceListActivity for its paging calls. Wherever the dialog builder is used, its call probably needs to become `asConfirm`. A test should check three things. Tapping a day sets selectCal to that date, with the month shifted by one. The prev/next buttons move the calendar a month. The label and list then reflect selectCal.